In the coupon list adapter, a coupon whose image path is null throws inside onBindViewHolder. The exception is caught, so the row keeps whatever logo and values it showed before, which can be another coupon's data from a recycled view. A missing image should instead show the normal error placeholder image, and the rest of the row should bind correctly.

Today onBindViewHolder wraps everything in a try block. It calls listBean.getAimages().contains("http") to decide whether the path is already a full URL. When getAimages() returns null, that call throws. The catch swallows the exception, and binding stops partway, so the row keeps stale content from earlier use of the holder. The comment at the top even describes this as the expected behaviour.

The smallest fix is to add a null check before the contains("http") test. A null path then falls into the else branch, which builds "https:" + null, giving the string "https:null". Glide fails to load that and shows R.mipmap.zwt through the existing .error() option. I could add a separate branch that sets the placeholder directly, but reusing the error path keeps the logic in one place. The header comment also has to change to describe this new behaviour. A test should bind an item with a null image and confirm two things: no exception reaches the catch block, and the row's fields are updated, with the logo showing the error image. Other adapters probably call getAimages() the same way and may need the same check. That still needs a look.